The RSI indicator panel in the stock chart shows only two lines, for periods 7 and 14. Standard stock apps also show a third, longer-term RSI with period 24, and users expect all three. Please add the 24-period RSI so it is computed along with the others. It must also count when the panel works out its visible vertical range, so the third line is never clipped off the panel.

Right now the RSI setup in GuidDiagram collects the close prices from the KLineData items. It computes Formula.RSI with periods 7 and 14 and stores the results in guidItems under "rsi1" and "rsi2". The max/min pass for the RSI style then takes the min and max of only those two series over startIndex to endIndex. A third series therefore has to go in two places. It must be computed and stored, and it must join the axis range. Otherwise a 24-period line could sit outside the range set by the shorter periods and be cut off. I'll store it as "rsi3" to match the existing naming, and compute it with the same Formula.RSI call on the same close array.

The drawing code probably reads these keys too. It still needs a look to confirm it draws "rsi3" with its own colour and label. Early bars where a 24-period RSI has no value yet may come out as zero or some other placeholder. That depends on Formula.RSI, which I should check, because those values feed getMinValue. A test should check that the RSI range covers the extremes of all three series over a visible window.